The knight tests cover variants and the dark knight's death phases, but three behaviours the J7 and J8 specs describe have no tests. The first is which enemies a big knight picks: a nearby zombie bandit, then a dark knight, which takes priority 3 over priority 4. The second is how a hurt big knight turns on whoever hit it, depending on whether it is fighting a player. The third is that the dark knight's area attack hurts a bystander by half its attack but never the boss itself. Regressions in any of these would go unnoticed. I want tests that pin each one down.

The existing tests spawn entities at offsets with spawn, tick the level with TestHost.tick and tickWhile, and reload entities to check saved state. That is enough to drive target selection and combat without new helpers, as long as player(x) and hit(attacker, victim, damage) exist alongside them. I still need to check that hit and player behave the way I expect. For the big knight's targeting, I spawn it with a zombie bandit 5 blocks away. I tick until the target getter m_5448_ returns something and assert that it is the zombie. Then I spawn a dark knight at -5 and tick while the target is still the zombie. The spec says the dark knight's goal outranks the zombie's, so the target should switch to it. A 200-tick cap keeps a broken goal from hanging the test.

The hurt behaviour has two branches. When the knight is targeting a player, being hit does not change the target at once. The HurtByTargetGoal should take over shortly after. So I hit it 100 times with a peasant and assert the player is still the target. After 2 ticks I expect the peasant. The second branch is random: when the knight is not fighting a player, its own hurt check switches to the attacker at once only 1 time in 25. So I hit it repeatedly with zero damage from a second peasant, up to 500 tries, and assert the target ends up as that peasant. 500 tries makes a false failure very unlikely, and zero damage keeps the knight alive.

For the dark knight, I place players at 1 and -1 and call m_7327_ against one of them. Then I assert that the other player's health, read with m_21223_, ends at 13 within a small tolerance, and that the boss's own health stays at 100. This confirms that the area hit is halved for bystanders and skips the attacker.